Helper classes such as the countdown listener have to cast the owning screen's `binding` field to its concrete generated binding type before they can reach any view. Every access repeats the cast, which hides intent, clutters the code and fails only at runtime if the types ever drift. These helpers should reach views directly through a typed binding.

Today `CountdownListener` writes the countdown text in `onResult` and `onFinish`. Each of those writes casts `activity.binding` to `MiliActivityTwoColorBallBinding` before touching `timeHour`, `timeMinute` or `timeSecond`. `onFinish` resets all three to "00" and then schedules a `DelayedRefreshTask` after 2000 ms. The cast is needed because `binding` is declared with a broader type on the activity side, probably a generic base. The same pattern shows up in the cup index listeners and the daily fragment observers. The cleanest fix is to give each screen's `binding` field its concrete generated type, so callers use it directly and the compiler checks the field access. Adding per-call helper getters would also work, but it would keep the indirection in every file.

So the activity, the cup screen and the daily fragment need their `binding` declarations typed precisely, and other users of those fields still need a check. The `databinding` imports then become unused here and can go. Behaviour should not change: a test should confirm the three fields show h/m/s on each tick, show "00" on finish, and that the delayed refresh is still posted.